The fragments in the match screens use names that say nothing about what they hold. In TestPlayingXiFragment the host activity sits in a field called context7, and the loops that add team and bench entries use entry1 through entry4. The sibling fragments have the same problem with context2, context3 and context4. The numbers are unclear and make the code harder to read and change. Give these variables plain, consistent names that say what they are. Nothing the user sees should change: the same views, the same toasts, the same error handling.

Today initViews in TestPlayingXiFragment stores getActivity() in a field named context7, and the Retrofit callbacks use it for the api_error and inter_conn_weak toasts. The onResponse handler splits a header into parts and, depending on whether parts[1] is "1" or "2" and whether parts[0] names Team A or Team B, walks teamAPlayingXi, teamBPlayingXi, teamABench or teamBBench. It adds a TestTeamInfoView for each entry. The loop variables in those four branches are entry1, entry2, entry3 and entry4, even though each lives only inside its own loop.

Nothing here is broken. The trouble is readability. The numeric suffixes hint at a link between fields or loops that does not exist, and the sibling fragments MatchDetailFragment, SeriesFragment and PlayingXiFragment carry their own numbered context fields. I am renaming the field to context in each fragment, and I am giving every loop variable the same name, player, because each one is a MatchEntry for one player and the scopes do not overlap. I could merge the four near-identical loops, but that changes the control flow and is a larger step than a rename. I am leaving it alone for now.

The field context shadows nothing important here. getContext() is a method call, not a field, and the views keep using getContext() as they do now. One branch of the toast code still calls getString on the fragment rather than on context. I am keeping that as it is so behaviour stays the same. The exception handler still catches everything and shows api_error. I need to check that BaseFragment or anything else in these classes has no member already named context that would collide. I also need to check whether any other class reads context7 or the other numbered fields by name, since they are package-visible.

The same pass in the related fragments covers teamAPlayers, teamBPlayers, loadPlayers and params in PlayingXiFragment, and the casts that SeriesFragment no longer needs. Other files change along with these. A test should confirm that each header-and-index combination still fills the expandable view with the right list, and that the failure and error paths still show the same toast strings.